The candidate click handlers in the IME package are written against placeholder types: `base.Unit`, `functions.Function0Action`/`Function1Callback`, `runtime.MutableState`, `scopes.AnalyticsTracker` and a `coroutines.BuilderKt.launch` helper. They do not line up with the real Kotlin, coroutines and Compose runtime APIs that the rest of the UI uses. As a result the handlers cannot be compiled or linked against the actual libraries. The grid-cell click action should use the standard Kotlin function types, a real coroutine scope and Compose state, and keep its current behaviour.

`ItemClickHandler` is a no-argument action that a grid cell remembers. When invoked, it sets `$isPressed` to true. It then launches a `FlagResetter` to clear that flag in the background, calls `$onCandidateSelected` with the boxed index, calls `$onCommit`, and returns Unit. The problem is that every type it touches comes from made-up packages. The scope field is typed as `AnalyticsTracker`, which is plainly not a coroutine scope. The launch call goes through `BuilderKt.launch(scope, null, block, 3)`, and that trailing 3 looks like a default-argument mask with no meaning against a real API.

I'm retyping the class onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and returning `kotlin.Unit.INSTANCE`. For the launch I'm calling `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the resetter cast to `Function2`. I'd rather not rely on a synthetic defaults overload, because the explicit context and start values are exactly what the defaults would supply. The ordering stays the same: raise the flag, launch the reset, notify selection, then commit. The comment says the flag is always set before commit, and that has to keep holding.

The same retyping has to happen in `LaunchAndShowAction`, `CandidateGridItem` and `CandidateItemContent`, which share these types and `FlagResetter`. `FlagResetter` itself probably needs to be a real `Function2` suspend lambda, or the cast will fail at runtime. That still needs a look. A test should check the order of effects on invoke: the pressed state is true before the selection callback runs, the callback gets the exact index, commit runs after selection, and the reset coroutine is launched on the supplied scope.